The tests that share the database container interfere with each other. Data inserted by the vehicle tests can make the registrar tests' "not found" assertions fail, depending on run order. Each test class should keep passing whatever else runs against the shared database.

The vehicle test setup inserts a row into mc_intranet.t_permiso_acceso without giving cod_permiso, so the key is probably generated by the database. A low value like 1 is likely. Meanwhile RegistradorBBDDTest expects obtenerCodPersonaByPermiso(1) to return null, treating 1 as an id that cannot exist. Both classes extend PruebaContenedor and probably share one database, so whether that assertion holds depends on which class runs first. The same fragile assumption sits in obtenerCondicionesAutorizador(1).

I'll pin the permit key to 15021, matching the autorizador and persona ids this setup already uses, so its rows stay in their own range and cleanup can target them. On the registrar side, I'll switch the absent-id probes to -1, since a generated key should never be negative. That holds regardless of what other fixtures insert. I still need to check that the @AfterClass cleanup removes permit 15021. I also need to confirm that no sequence later collides with the explicit value. The tests should show that the lookups return null for an impossible id and still find the fixture rows.